The product fragment builds its search and category URLs from ConstantValue.vb and ConstantValue.tb. These names are opaque, and other screens reach the same endpoints under different names. The product endpoints should be referenced by names that say what they do, and every screen should use the same names.

Right now searchProducts in this fragment takes its base URL from ConstantValue.vb, then appends userId, searchKey and pageIndex. loadProducts takes its base from ConstantValue.tb, then appends userId and categoryId. It is unclear what vb and tb stand for. Other screens hit what look like the same two endpoints through other names: SEARCH_PRODUCTS_URL, PRODUCT_SEARCH_URL, PRODUCT_CATEGORY_URL, CATEGORY_PRODUCTS_URL and PRODUCT_LIST_URL. This makes it hard to tell which endpoint a screen actually calls.

I'm using one descriptive name per endpoint throughout ConstantValue: searchProductListUrl for the paged search and getCategoryAndProductListUrl for the category listing. Keeping the old names as aliases would leave the confusion in place, so the call sites move to the new names instead. That means editing the other choose-product screens, the in-storage screen, and the settlement, allocation, merge, log and audit screens, which follow the same naming. Query-string construction stays exactly as it is.

A test should check that the URLs built here, and in the other screens, match the endpoint each call hit before. This matters most where PRODUCT_LIST_URL is replaced by different targets in different screens.